An audio that is downloaded from its set page with the offline button but never played does not show up on the downloads page's audio tab, even after the download completes. Only audios the player has already handled get listed there. Anyone who keeps audio for offline listening without playing it first should find it on that tab and be able to play it from the downloaded file.

DownloadTracker.download walks the files of a MediaFileInfo and skips any with an empty url. For each remaining file it builds a Uri and sends a request, unless a download for that uri already exists and has not failed. That is all it does: it never records the file anywhere else. The downloads page builds its audio list from the media cache (MediaCacheDao.getLocalMediaFileInfos). As far as I can tell, entries only get into that cache when the player stores them in MediaPlayerManager2.setMediaInfo. So an audio downloaded without ever being played has no cache entry, and the page never lists it. I'll save each file with MediaCacheDao.getInstance().saveSingleMediaFile, storing it the same way the player does. That keeps one source of truth for the page, and I don't have to teach the page to read Media3's download index. The save goes before the check for an existing download. An audio whose file is already downloading or downloaded still gets its cache entry, and saving an audio that is already cached should be harmless, though I still need to check what saveSingleMediaFile does on a repeat save. I'll update the javadoc to say all this.

The existing DownloadJobTest case taps the row to play the audio before pressing the offline button, then closes the player. That is exactly what hides this gap, so the test should drop both the play and the close. Then it pins down the real behaviour: an audio that was never heard still completes its download, is listed on the audio tab, and plays from the kept file with the server gone.